The receive-payment screens, along with others such as the change-visa list, each extend a different intermediate base activity. Some of these bases take their generic parameters in the opposite order. I want these activities to inherit from the shared core base activity, with consistent generics, so their behaviour and type parameters line up across modules.

Right now ReceivePaymentDetailHistoryActivity extends ReceivePaymentDetailBaseActivity, which takes only the binding type, ActivityReceivePaymentDetailHistoryShowBinding. Its siblings are scattered too. ReceivePaymentUnitShowActivity uses BaseReceivePaymentActivity and ReceivePaymentAddEditActivity uses BaseCommonActivity. ChangeVisaListActivity uses a BaseActivity whose parameters run as view model first, then binding. I am moving these onto com.torlanex.library.core.base.BaseActivity, which takes the binding first and the view model second. For the history screen that means naming ReceivePaymentViewModel explicitly as the second argument. The type-show activity keeps a filtrate base, but now ReceivePaymentFiltrateBaseActivity instead of BaseFiltrateReceivePaymentActivity.

The intermediate detail base probably supplied shared setup: the header binding, view-model wiring, or lifecycle hooks. I still need to check which of its members this class relies on, including anything the head or data fields depend on. Those pieces have to be moved in or found on the core base. Otherwise the class will not compile, or it will lose behaviour quietly. Hilt's @AndroidEntryPoint stays on the class. A check should confirm that the history screen still opens, inflates its header, and gets its view model.